The migration steps, including the SDK forward migration, are written against unclear short type names (zy.a_2, zy.c_2, kz.a_2.a_3) with single-letter methods. This makes them hard to read and maintain. They should be expressed directly in standard RxJava 3 Observable terms, with behaviour left unchanged.

Today SdkForwardMigration.getAction builds its step through zy.a_2.d with an anonymous zy.c_2. That step's b method receives a kz.a_2.a_3 emitter. It first resets SdkStateManager and then calls emitter.d with the migration and emitter.b. Judging by use and by the Migration contract ("emit the migration itself and then complete"), these probably mean create, subscribe, onNext and onComplete. I intend to use io.reactivex.rxjava3.core.Observable.create with an ObservableOnSubscribe, overriding subscribe(ObservableEmitter). Inside it I will call onNext and then onComplete.

The ordering matters here. The reset has to stay ahead of the emit, as the comment says, so the forward and backward migrations stay symmetric. The Migration base class, SdkBackwardMigration, LastContactedToLastBugAndChatTimeMigration, NoOpMigrationStep and LastContactedAtMigration need the same switch so the overrides still type-check. A test should subscribe to getAction and check three things: the reset runs before the single emitted value, that value is the migration itself, and completion follows.